The streaming viewer's record control listener no longer builds. The page collector, size tracker and record control it works with now expose different method names, and the collector has a new type. It needs to work against those current APIs. Starting, resuming, pausing and discarding a recording must behave exactly as before: the same visibility toggles, and tracking restarts from the right page.

Today the listener does three things. On start it checks whether `recordControl` is in `RecordState.Pause`; if so it resumes `sizeTracker` with the current page only, otherwise it starts it with both note and page. `onResume` hides the record control and title bar (8) and shows `recordStateIcon` when the tracker is recording or paused. `onDiscard` shows the control and title (0) again and hides the icon. The activity's `pageCollector` is now a `StreamingStrokeBuffer` rather than a `StreamingCollector`. `StreamingSaveTask` already asks the tracker `isBusy()` in place of `isRecording()`. So the listener's calls point at methods that are gone.

I'll keep the structure and only retarget the calls. The page address becomes `getCurrentAddress()` and the note becomes `getCurrentInfo()`. Visibility goes through `setFullscreenMode` with the same 8/0 values, and the recording check uses `isBusy()`. I won't redesign the listener around the new types. What I still need to confirm is that `setFullscreenMode` reads 8 and 0 the way `View.GONE` and `View.VISIBLE` were read before. I also need to confirm that `isBusy()` is true in the same situations `isRecording()` was. Otherwise the icon could show or hide at the wrong moment. A test should drive start from both the paused and non-paused states. It should check which tracker entry point gets which collector values, and assert the icon, title and control visibility after `onResume` and `onDiscard`.